The serializer for garri-rio items declares its decoder parameter, composite decoder, child-serializer array and unknown-field error with short, unclear names (Rj.b_2, Rj.a_2, Oj.a_2, Oj.i). Sibling serializers for login results, folder configs and font styles have the same problem. That makes the code hard to read and to check against the kotlinx.serialization contract. I want these serializers to refer to the standard kotlinx.serialization types by their real names, with decoding behaviour exactly as it is now, so maintainers can follow the code.

Right now GarriRioItemSerializer.d takes an Rj.b_2 decoder and opens an Rj.a_2 composite input from the descriptor. It loops over element indices, reading index 0 as the title and index 1 as the url. On any other index besides -1 it throws Oj.i with that index. Its e() method returns an Oj.a_2 array of length two, and both slots hold the r0_2.a string serializer. Behaviourally these are Decoder, CompositeDecoder, KSerializer and UnknownFieldException, so I'll spell them out and add the matching kotlinx.serialization imports. I'll also bring in kotlin.jvm.internal.Intrinsics in place of li.i, since the login serializer moves from li.i.f to Intrinsics.checkNotNullParameter.

I only want to rename types, not rewrite the logic. The seen mask, the reading flag, the decoder calls (b, n, x, C) and the order of the serializer array all stay exactly as they are. The other serializers need the same treatment in their signatures, throw sites and comments. For example, the FolderConfig comment that mentions Oj.i should now name UnknownFieldException. Other names such as g_2, E_2, r0_2 and p_2 stay in use for the descriptor, the interface, the string serializer and the encoder. I still need to confirm that every import in the new block resolves and that those remaining references keep compiling alongside the new ones.

A test should decode an item that has both fields, in either order, and get the same title and url as before. It should also check that an out-of-range index raises UnknownFieldException carrying that index, and that e() still returns two string serializers.